On the voice pack tab, the "hot" row at the top has to show each sound's cover with its title readable on an ordinary default-size screen. The covers should not take the full width, so the row reads as a horizontal strip. The row itself must fit on the page, and tapping a cover must open that sound in the audio player. Today this row probably falls short on at least one of these points.

The hot row is the RecyclerView `list1` on the page that `Tabs.open(4)` opens. It is fed from `AudioModel.getMusic4()`. Checking that the adapter holds the right data is not enough. A title can be bound and still be zero-width or cut off below a fixed-height cover. An item can stretch to the full row width, and the row can spill past the page. So I want to check the item layout and the row's sizing against the page on Robolectric's default screen, not just the bound data. I still need to confirm which of these the current item layout and row setup actually get wrong, and fix that part.

The new VoicePackTest case pins down all of it on the first item. Its `R.id.title` text equals the first sound's title. The title has width greater than zero and its bottom stays within the item's height. The item is narrower than the row. The row is at least as tall as the item and its bottom is within the page. For the tap, I register media info for `DataSource.toDataSource(sound.url)` with ShadowMediaPlayer so the player can prepare. After `performClick`, `Waits.nextActivity(AudioPlayActivity.class)` should carry the same title.